Our activities and fragments show failure toasts through the app-local com.mivator.ui.util.ToastUtils helper. Other parts of the code use the shared com.common.utils toast helper. Move these screens onto the shared helper so there is one toast path to maintain and behave consistently.

In XyIdentifyCodeConfirmActivity, the failure branch pulls the reason string from the bundle under "VALUE" and passes it to ToastUtils.showShortToast(this, failedReason). The same pattern appears across many screens, including XyDiscountActivity, MyGroupActivity, the blacklist settings screens and PublishShowFragment. Each one imports com.mivator.ui.util.ToastUtils. The goal is to route all of them through com.common.utils.ToastUtil.showShortToastMessage. That method takes the same context-and-string pair, so each call site is a one-for-one swap plus an import change. No wrapper or adapter is needed.

One edge case: this activity passes failedReason without the isEmpty fallback that other screens apply. I should check how showShortToastMessage handles a null or empty string before relying on it. I also need to confirm the new helper uses a short duration, and I need to sweep every remaining ToastUtils import so none is left behind. A small test should pin down that a failure bundle produces a short toast with that exact text.